Every search screen supplies its search-box hint through an abstract method whose name says it unregisters receivers. That name misleads anyone reading or overriding it. The hook should be renamed to describe what it does, with the hint behaviour on each search screen unchanged.

In BaseSearchActivity, setup calls setSearchHint with the result of the abstract unregisterReceivers(). setSearchHint applies the hint only if the search edit text exists and the id is greater than 0. Every subclass overrides the method only to return a string resource. That includes SearchAppletsActivity, SearchContactsActivity, SearchHomeActivity and SearchGroupActivity, which picks the hint by groupType, among others. No subclass does any receiver cleanup in it, so the name is simply wrong. A reader could mistake it for a lifecycle teardown hook, or someone could add real unregistering there and have it run during setup.

The fix is a plain rename to something that says it returns the hint resource. I rename the declaration, the single call site and all eight overrides together, because leaving any override behind would break compilation. Return values and the greater-than-0 guard stay exactly as they are. SearchGroupMemberActivity still needs groupType read from the intent before the base class calls this, so I keep its comment. The check that matters is that each screen still shows the same hint as before.